Two small bugs in AnimeUtils need fixing. Extracting the host from a URL that has no path after the host, such as one with only the scheme stripped, throws instead of returning the host. Saving the location update time stores it but leaves the in-memory value stale. That makes later in-process checks act on an outdated time.

The host helper strips a leading "https://" and then takes everything before the first '/'. When the rest of the URL has no slash, indexOf returns -1 and substring(0, -1) throws. The natural fix is to return the whole remaining string in that case, since it is then the host. Other cases stay unchanged. I am not handling query strings or ports here. A test should cover "https://example" with no slash, a plain host, and a host followed by a path.

saveLocationUpdateTime writes "location_update_time" to SharedPreferences with commit(), but it never touches the static lastLocationUpdateTime. Its doc comment even says so. Whatever reads that field probably keeps seeing the old time until the process reloads preferences. I'll assign the same `now` to the field after the commit and fix the comment to match. A test should check that the field equals the stored preference after the call.